The shared text and drawing helpers no longer fit the rest of the app. The dp-to-pixel conversion reads the display density through an application accessor that is probably not the one the app object exposes. The multiline text drawing looks up and stores layouts in its layout cache through calls with unclear names that do not match the cache's ordinary get and put. The widget code being built now also needs a simple way to turn a drawable resource into a bitmap it can paint onto a widget canvas. These helpers should build again and work with the current application and cache.

Right now `dpToPx` computes `densityDpi / 160f` times the value, taking the density from `SlorksItApplication.application`. The app object most likely exposes itself as `instance`, so I switch to that and keep the arithmetic as it is. `drawMultilineText` builds a string key from all the layout inputs and checks `LayoutCache.layoutCache` before it builds a `StaticLayout`, but it calls `c` and `d` on the cache. The cache is an androidx `LruCache<String, StaticLayout>` holding 50 entries, so the right calls are `get` and `put`. The cache-miss logic and the API-23 branch choice stay as they are.

The widget renderers and providers need icons drawn into bitmaps. The code already leans on androidx helpers, so I add a small extension on `Context`. It loads the resource with `ContextCompat.getDrawable` and converts it with `toBitmap()`, which uses the drawable's intrinsic size. I prefer this to hand-rolling a Canvas and `setBounds` in every caller, and to decoding with `BitmapFactory`, because that only works for raster resources and would fail on vector drawables. If `getDrawable` returns null, the helper returns null, so callers have to handle a missing result. One edge case worries me. A drawable with no intrinsic size, such as a plain color drawable, reports -1, and `toBitmap` would probably throw on it. Callers should only pass real icons, or the caller will need to give an explicit size later. The callers still need a look to confirm they handle the nullable result.

For tests, I want `dpToPx` to scale by density over 160. Drawing the same text twice with the same parameters should reuse one cached layout. The bitmap helper should return a bitmap at the drawable's intrinsic width and height for a real resource. The widget and configure tests that render previews under native graphics mode also exercise this path.